The event popup dialog still calls the preference helpers by their old names, `setEventPopupHiddenToday` and `getEventPopupData`. The app's preferences accessors are being renamed across the code, and this screen must follow so the project builds and the popup keeps reading and hiding its events the same way.

Right now `EventPopupDialog` touches `AppPreferences` in two places. `hideForToday` stores the hidden-today flag and then dismisses. `onCreate` reads the page list through `getEventPopupData(...).getnList()` and sets `pageCount` from its size. Other callers are moving to the renamed accessors: `loadLoginAccount`, `setPushCount`, `clearCodeLists`. The popup methods are probably renamed too, to `setPopupEventShowNotToday` and `getPopupEventList`. Once that happens, the old calls no longer resolve.

The smallest correct fix is to swap in the new names and keep the same call shape. `getnList()` still supplies the items, and dismissing still moves the popup queue on. I'm not adding compatibility aliases in `AppPreferences`, because every caller is being updated anyway. I still need to check that the renamed setter writes the same key, so an already stored "not today" choice survives. A test should confirm that hiding for today suppresses the popup on its next showing, and that the page count matches the stored list.